Several identifiers in the script runner no longer describe what they do, which makes the bytecode handling hard to follow. The helper that combines two operand bytes into a 16-bit number has a name suggesting the value is always unsigned, yet sprite bounds built from the same helper are meant to become negative offsets. The call that shows the on-screen hit tally still has a name from an older "counter popup" idea. These should be renamed across the runner and every other caller so names match meaning. Script behaviour must stay exactly the same.

Each script row in ScriptRunner is a byte array: opcode first, then operands. Two-byte operands are built with MathUtil.toUint16(hi, lo) in many places. The label search looks for opcode 20 and compares the label id stored in bytes 1 and 2. Opcodes 24, 25, 27, 28, 29, 30 and 32 pass those 16-bit values to queueDelayed, applyRangeEffect, shakeTimer, delayEffect, spawnProjectile, applyAreaEffect and chanceEffect. Further down, branch 8 calls PlayScreen.showCounterPopup when GameState.mode is 1.

The problem is the names, not the behaviour. In Sprite the same helper feeds boundTop, boundBottom, boundLeft and boundRight. Each result is cast to short, and a comment says values above 32767 come out negative so boxes can reach left of and above the origin. A helper called "Uint16" whose main job there is to produce signed offsets misleads the reader, so I rename it toInt16 throughout. In PlayScreen the fields animCounter and popupTimer become hitCount and hitCountTimer, so showCounterPopup becomes showHitCount to match. This belongs to a wider naming pass that also touches moveBlocked and typeFromFlags in Sprite, levelMessages in EventScript, and enter in PlayScreen.

I could keep the old name as an alias, or add a signed wrapper next to the unsigned one. Both leave two names for one operation, and readers would wonder which one a given opcode means. A single rename at every call site keeps one word for one meaning. The Java compiler reports any call site I miss. I do not intend this to change any value a script sees. Whether MathUtil's body changes with the name, and so whether its result range shifts, still needs a look before I trust that. The Sprite call sites keep their short cast, so the bounds come out the same either way.

The edge cases are operand pairs with the high bit set. The opcode 20 lookup compares the decoded id with the int label argument. If the helper's range moved, a label id above 32767 could stop matching the value the caller passes, so both sides must stay consistent. The same applies to shakeTimer and the durations and coordinates in opcodes 24 to 32. Opcode 28 packs its bytes 1 to 3 into 24 bits by hand. Only its bytes 4 and 5 go through the helper, and the hand packing stays as it is.

Beyond this file, I need to update the MathUtil declaration, every remaining toUint16 caller, the PlayScreen method declaration, and any other caller of showCounterPopup. The Sprite bound reads are already handled in the same pass.

A test should pin the decoded values, not the names. A low pair such as 0x00, 0x05 must still decode to 5. A pair with the top bit set must still give a negative bound after the short cast in Sprite. A label jump must still land on the opcode 20 row whose id matches. Branch 8 in mode 1 must still show the hit tally. Running a few real scripts that use opcodes 24 through 32, before and after the rename, should give identical effects and timings.